The table managers pass bare numeric codes to STemplate and callTableIO, such as 8388608 for a select template and 3 for the select call. Nobody can tell which operation is meant, and a wrong code is easy to slip in. These calls should read by intent and behave exactly as before.

In the watch-list lookup, the select template is built with the literal 8388608, and callTableIO receives 3 as its operation code. The repository, constant and processed table managers use the same kind of literals: 16777216, 33554432 and 67108864 for insert, update and delete templates, and 3, 5, 6, 7 and 9 for the calls. These are probably operation and call codes that NetManager understands, but the literals hide that. I will replace them with named constants on NetManager: OP_SELECT for the template and TABLE_SELECT for the call. I put them there rather than in a local constant in each manager, so every manager shares one definition.

Before relying on the names, I need to confirm that OP_SELECT is 8388608 and TABLE_SELECT is 3 wherever they are defined. The rest of the call stays untouched: -1, the row limit of 1, NetManager.SYNC and null. The sibling managers get the same treatment. A test should check that each constant equals its old literal and that the watch-list select still returns the blob for a matching user and web object.